Playback scheduling has three faults. With controls enabled, filling the step notes reads the third sequence entry without checking that it exists, so a song with one or two sequence entries breaks the fill instead of playing. Outside sequence mode, the loop wraps into the first sequence entry's pattern rather than the pattern being edited, so the end of the loop can sound the wrong notes. Pitched notes get the wrong length: a note pitched down ends too early and one pitched up hangs on too long. All three should behave correctly.

In fillFromSequence both branches finish by laying down one more pattern after the main fill. The sequenced branch uses entry 0's pattern. The non-sequenced branch, which repeats the current pattern four times, also reads entry 0 of the sequence for that last pattern. So the wrap point of a pattern loop plays whatever sits first in the song rather than the pattern being looped. In both branches, when AudioPlayer.isControlsEnabled() is true, ptControls comes from getSequence().get( 2 ) with no size check. With fewer than three entries that call throws an index error and nothing gets filled.

For the controls case I will only take entry 2 when the sequence size is greater than 2. Otherwise the code falls through to the existing else branch. That keeps today's behaviour for longer songs and lets short songs fill normally. I prefer this to clamping the index, because borrowing some other entry's pattern for controls would be arbitrary. For the non-sequenced tail I will use SongCommands.getCurrentPattern(), the same pattern the loop above repeats, so the wrap is seamless. I will update the method's doc comment to match both changes.

In emitNote the end frame is the start plus sample length times pitch, divided by the frame-rate scale. Pitch is a playback-rate ratio, so a higher pitch consumes the sample faster and the note should get shorter. It needs to be length / pitch. I will fix the comment to say "divided by" as well. Pitch is probably never zero, since it comes from a semitone ratio, but that is worth a glance where it is computed.

Tests should cover three things. A note pitched down an octave should still be audible well past half its raw sample length. Outside sequence mode, rendering to the loop end with a note only in the current pattern should make its track sound while another pattern's track stays silent. With controls on and the sequence trimmed to one entry, fill() should leave active voices in both modes.